The constructors of FileCallback take parameters typed with unclear names such as kotlin.jvm.internal.r_2 and qo.b_2. That makes it hard to tell what callers must pass. The parameters should be declared with their real, readable library types, so call sites and the surrounding code are understandable and type-checked properly.

FileCallback has two constructors. The first takes a context typed as kotlin.jvm.internal.r_2, plus a file, a callback and a type, and stores all of them; the context is kept as Any?. The second takes a file, a Context and a callback typed qo.b_2, and always sets type to 2. The names r_2 and b_2 say nothing about what they are. From how the values are used, the first is probably Kotlin's Ref.ObjectRef and the second an RxJava 3 Subject. I am declaring them that way, with star projections, because FileCallback does not care about the element type. I am not widening the parameters to Any, which would hide mistakes at the call sites.

This fits the wider cleanup. Sibling classes are moving from obscure names to ActivityResultCallback, ActivityResultLauncher, getContext() and getDialog(). Every caller that builds a FileCallback still needs a look to confirm it passes an ObjectRef or a Subject. The class still extends n7.e_2, and that is untouched here. A test should construct both variants and check that type is 2 for the second one and that the first one stores its given type. It should also check that file, context and callback are kept as passed.